In a group chat, typing '@' opens a member picker, and the chosen names are put into the message box. If the sender then deletes one of those names before sending, that member should no longer be called. The message should call only the members whose '@name' is still in the text. A test should fix this behaviour in place, the "JI2" case.

The flow is as follows. Typing '@' in msg_box starts the picker for a result. That result carries the "personids" and "names" lists, and the box then reads "@王芳 @李娜 ". When the user sends, each member receives OnGroupMessage3, and argument 7 says whether that member was called. What the test must settle is that the called set is worked out when the message is sent, from the text as it stands. A list fixed at the moment the picker returned is not enough. If ChatActivity only stores the picked ids and sends them all, the deleted name would still be called. I will check that the send path filters the ids against the current box text.

The test uses two Peers, u1002 and u1003, in a group made with createGroup. It picks both members and asserts the text the picker inserts. Next it replaces the box text with "@王芳 明天开会", calls sendMsgClick on the send button, and expects true for wang and false for lina. Checking both peers covers the called case and the not-called case in one run.